The recent-search list always comes back empty. The function returns before the repository has supplied anything, so the screen that asks for recent files never shows them. Calling it should return the recent files the repository holds at that moment.

Right now getRecentSearch launches a coroutine in viewModelScope and returns listData straight away. The caller gets the empty starting list every time, because the assignment inside the launch can only happen later. Even that later assignment is doubtful. It flattens repository.recentFiles with flatMapConcat and then calls toList, which waits for the flow to complete. If recentFiles is an observing flow that keeps emitting, which is likely, toList never finishes.

The function is synchronous and returns a plain List, and I don't want to rework its callers into suspend or flow-collecting code. So I'll block the caller with runBlocking. Inside it I'll take repository.recentFiles.first(), the list as it stands now. Wrapping the old toList in runBlocking would risk hanging for good, and first() avoids that. There are two edge cases. Blocking on the main thread stalls the UI while the repository answers. And first() throws if the flow completes without emitting anything, so I'll check how recentFiles behaves. The flow imports that are no longer used should go. A test should store a recent file and then assert that getRecentSearch returns it right away.